The drug system list screen, which shows drug categories on one tab and an A–Z list of conditions on the other, no longer builds against the project's current helper classes or the Android support library's ViewPager. Its tab listener implements an unclearly named ViewPager member with methods called a and b. The surrounding helpers for the condition list, the raw-resource loader and the category callback have been renamed project-wide. The screen should compile again and behave as before: tabs highlight on swipe, conditions load sorted, and categories load from the API.

Right now `DrugSystemListActivity` declares `TabPageChangeListener implements ViewPager.e`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. It also imports `ConditionListAdapter`, `ConditionLoader` and `DrugCategoryCallback`, and it calls `conditionLoader.getFindDrugs()`. The names `e`, `a` and `b` are unclear and are not what the support library's ViewPager exposes. Its interface is `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Because every method carries `@Override`, the class cannot compile against the real library. The other screens in this pass, such as `GetPictureGuideActivity`, are moving to the same interface and method names.

Mapping the methods is mechanical once I read the bodies. The one-argument `a` switches on the page index and highlights tab 0 or 1. That is page selection, so it becomes `onPageSelected`, and its body stays unchanged. The three-argument `a` has the (position, offset, offsetPixels) shape of `onPageScrolled`. The empty `b(int)` is the scroll-state callback. Both stay empty. I am renaming the methods only and keeping their behaviour. I also keep the existing comment that indices other than 0 and 1 change nothing.

For the helpers, the project now calls the condition list adapter `LineListAdapter`. The resource loader is `RawResourceLoader`, and its accessor is `loadFindDrugs()`. The category callback for this screen is `DrugSystemCategoryCallback`. I could add thin shims under the old names instead. But the sibling activities (the surgery and inspection A–Z lists, the drug and symptom detail screens) are all switching to the new names directly. Leaving aliases behind would keep two names for the same class. So I update the imports, the `conditionAdapter` field type, the loader construction and the call in `loadDrugCategories`. The loader still takes the application context and the "find drug suit the case" key. I should confirm that `RawResourceLoader` keeps that constructor and that `DrugSystemCategoryCallback` still accepts this activity.

The subtle point is ordering. `findDrugs` is sorted before `ItemId` is built from it. That way adapter position i maps to `findDrugs.get(i)`, and that holds whatever list the new loader returns, because `ItemId` is built from the sorted `findDrugs`. `getFindDrugs()` returned a list, which is then copied into a fresh `ArrayList`. I keep that copy, so sorting never touches the loader's own data. Where the listener is registered on the pager, and whether that call still matches the library's listener setter, still needs a look elsewhere in the activity.

A test should do three things. It should swipe or set the current page to 0 and then 1 and check that the matching tab is highlighted. It should check that the A–Z list shows conditions in sorted order, matching `findDrugs` index for index. And it should check that loading categories routes the API response into this activity through the renamed callback.